In the GPS login screen, the mutable static field that records whether the user is logging in by email or by phone is named in all caps, like a constant. That is misleading next to the real constants EMAIL_LOGIN and PHONE_LOGIN. Readers may assume the value never changes. The field should follow the project's naming for mutable static fields, with no change in behaviour.

GpsLoginActivity keeps a private static int, CURRENT_LOGIN, that holds either EMAIL_LOGIN or PHONE_LOGIN. It is written in three places: the selection listener sets it when position 0 or 1 is chosen, and it is reset to EMAIL_LOGIN right before singleChoiceAdapter.selectAdapter(0). The click handler reads it to choose between emailLogin() and phoneLogin(). It sits directly under the two static final constants and looks exactly like them, yet it is reassigned, so its upper-case name hides its mutability.

I'm renaming it to sLoginType, using the s prefix convention for static fields. "Login type" describes what it holds better than "current login". I considered making it a non-static instance field, since the value is per-screen state. That would change lifetime semantics, though, and this task is only about naming, so the static modifier and the initial EMAIL_LOGIN value stay. Because the field is private, only this class refers to it. I'll still search the project for any other mention of CURRENT_LOGIN, for example in comments, before finishing. No test really applies beyond confirming the build and that choosing email or phone still routes the login button to the matching method.